Contacts written to the on-disk cache are never found again when the cache is read back, because the saved file is named in a way the lookup cannot match. As a result, every start rebuilds the cache from scratch. Saved contacts should be found and reused on later loads.

Right now the contact map is marshalled into a gzip stream opened with the bare CACHE_CONTACTS_PREFIX_NAME. The existing comment already admits that findCacheFileName skips this file, since that method expects the prefix followed by an id range. So the write succeeds, but nothing can ever locate it. Renaming the lookup side to accept the bare prefix would break whatever already parses ranges. I'd rather name the file the way the reader already expects: prefix, then the lowest id, an underscore, and the highest id. I get those bounds by putting contacts.keySet() into a TreeSet and taking first() and last().

Every contact goes into this single file, so any older cache files from getCacheFiles() would overlap or go stale. I delete them before writing. If the map is empty there is no range, so I fall back to the bare prefix. A test should save some contacts and then check that findCacheFileName returns the new name for an id inside the range. It should also check that earlier cache files are gone after a save.